In FalloverActivity, each of the ten upload and take-picture click listeners (plain, SC, MT, SS and FD) builds a throwaway Config in a local variable and then passes it straight to the matching getImages method. The local is named configt in two handlers and config in the rest. This adds noise and invites confusion, for example whether configt is meant to differ from some other config in scope. The wanted outcome is listeners that read as one obvious call each, with identical behaviour: a fresh Config per click, handed to the same method as today.

Today every handler in this block does the same two steps. It creates a new Config, stores it in a local, and immediately passes that local to getImages, getImagesSC, getImagesMT, getImagesSS or getImagesFD. The local is never read again. The two plain handlers call it configt and the others call it config, and nothing shown explains why. A reader could easily suspect that configt is deliberate, perhaps to avoid shadowing a field or outer variable named config.

The cleanest fix is to pass new Config() inline as the argument and drop the local entirely. That keeps the exact semantics: a fresh instance per click, constructed at the same moment, passed to the same method. It also removes the inconsistent names rather than picking one of them.

I considered two alternatives the code itself suggests. One is hoisting a single shared Config outside the listeners. That would change behaviour, because any mutation inside a getImages* call would then leak across clicks, so I avoid it. The other is collapsing the listeners into a shared one per pair. That is a bigger restructuring than this cleanup calls for. Inlining also sidesteps any shadowing question, because no name is introduced anymore. If configt existed to avoid clashing with an outer config, that concern simply disappears.

I leave alone the stray blank lines inside some onClick bodies and the view-versus-v parameter naming, since they do not affect behaviour. No other files change alongside this one. Since nothing else changes, the getImages* signatures and the Config constructor stay as they are, so these calls still compile. A test here would mostly be a regression check. Tapping each upload and take-picture frame should still trigger its corresponding image flow with a newly constructed Config, and two consecutive taps should not share an instance.